The tile view holder in the notification list still reads its title, tile icon and unread icon through the deprecated Kotlin synthetic view accessors for item_tile. That plugin is being removed from the build, so this holder needs to look up these views another way. Its display behaviour must stay the same.

TileViewHolder fills in its views through the wildcard synthetic import for item_tile. That import gives extension properties such as title, tileIcon and unreadIcon on itemView. The notification view holder next to it is moving off the same plugin, so this file must move too, or the build breaks once the plugin is gone. I could switch to a generated view binding, which the project is starting to use elsewhere. But the lightest step, and the one that matches NotificationViewHolder, is to keep the same property names as private View extension getters backed by findViewById. Then the body of bind stays untouched. One catch: the getters look the view up on every access instead of caching it, which is fine for three views per bind.

Each getter's declared type has to match the widget in item_tile, and the layout still needs a look to confirm it. I expect title to be a TextView and both icons to be ImageViews. If a type is wrong, it fails with a ClassCastException at runtime rather than at compile time. The ids are R.id.title, R.id.tileIcon and R.id.unreadIcon. These getters are private to the file, so they don't clash with the same-named unreadIcon getter in the other holder. A simple UI test that binds a TilePresentation and checks the title text and the visibility of the unread icon should pin this down.